The profile menu helper in the signed-in profile server test is flaky. In the first test of a run, tapping the ⋯ button sometimes opens no menu, and the test then fails on a missing popup. The helper should reliably get the menu open before picking an item.

Right now profileMenu clicks the fourth tab and waits until R.id.showmore exists and is shown. It then taps it exactly once and reads getLatestPopupWindow() straight away. It looks like the signed-in profile is still loading when that single tap lands. The button is visible, but it is probably rebuilt or swapped once the profile arrives, so the tap has no effect. With no popup, getContentView() fails. Waiting only for the button to be visible doesn't guard against that.

So I'll move the tap inside the settle loop. On each poll I look up showmore again, so I always tap the current button. I tap only if the button is shown and no popup exists yet, which keeps me from opening a second menu once one is up. The loop ends when a popup exists, still with the 100 limit. After that the item lookup and the started-activity check stay as they are. The test should pin down that the first test of a run reaches the menu item.